GetStoredDataSourcesRequest and the other fitness request classes get their parcel Creator and write logic from classes with opaque one- or two-letter names such as ae. Readers can't tell which class serialises which request. Each request should have a plainly named Creator whose parcel field layout is documented.

Today GetStoredDataSourcesRequest sets CREATOR to a new ae and delegates writeToParcel to the static ae.a. The name says nothing about its purpose, and the same pattern repeats across the request package (u, w, z, al, ak and so on). I want a Creator named after the class it serves, with a static writeToParcel helper and createFromParcel. It should write field 1 as the version code and field 2 as the service binder, using SafeParcelWriter and SafeParcelReader, and skip unknown fields on read. I'm keeping the static-helper shape rather than inlining the writing into the request, so the request class stays thin and the Creator owns both directions.

For this file, only the CREATOR initialiser and the writeToParcel delegation change. Sibling requests need the same rename, and the old ae probably has to be removed or checked for other callers. A test should round-trip a request through a Parcel and check that versionCode and the binder survive. It should also check that an unknown field id is skipped cleanly.